Every SDK popup builds the same untitled, vertically stacked, padded layout by hand: the message dialog, the notice dialog, the update dialog, and the permission prompt in PermissionDialogs. Each copy repeats the window-feature call, the LinearLayout setup with its padding, the TextViews and the Buttons. This makes it tedious and error-prone to keep the dialogs looking consistent, or to adjust the shared look later. I want all of them to share a single construction of that layout. Their visible content, buttons and behaviour should stay exactly as they are today.

Right now the permission prompt creates a plain Dialog, calls requestWindowFeature with FEATURE_NO_TITLE, and builds a vertical LinearLayout padded 40/30/40/30. It adds a title TextView, a message TextView and a "去授权" button, then calls setContentView and show. MessageDialog, NoticeDialog and UpdateDialog repeat that same skeleton line for line inside their own constructors. Nothing about the layout differs between them, so this is pure duplication.

I'll introduce a BaseDialog in the ui package. It does the no-title request, creates the padded vertical root and sets it as content in its constructor. It exposes addText, addButton, and an addCloseButton that simply dismisses. The three dialog classes become subclasses. PermissionDialogs has no subclass of its own, so it just instantiates BaseDialog with its Context and calls the same helpers. I prefer a base class over a static layout-building helper because requestWindowFeature has to run on the dialog before content is set. Owning the root inside the dialog keeps that ordering in one place. BaseDialog takes a Context rather than an Activity because the permission path only has a Context, which it casts to Activity when requesting permissions.

Order matters for edge cases. Views are appended in call order, so the title, message and button order must match what each dialog built before, including the conditional "查看详情" and "稍后更新" buttons. setCancelable(false) stays where it was. The periodic permission re-check via the Handler and the CHECK_INTERVAL_MS posting are untouched. A test should confirm that each dialog still shows its texts and buttons in the same order, and that the close button in the notice dialog still dismisses it. It should also confirm that the permission dialog still cannot be cancelled.